The click handlers for resetting filters, tapping a tag and tapping a sort option in the search filter panel are private. Listeners that live outside the class, such as the shared dispatching click listener, cannot call them. Those handlers should be reachable from elsewhere in the module so these taps work.

Right now resetFilters, onTagClicked and onSortClicked in SearchFilterLayout are private. The dispatching listener that routes FlowLayout child clicks tries to reach onSortClicked through a static-style call, SearchFilterLayout.onSortClicked(target, v). That call doesn't match any member the class exposes. I'm switching it to (target as SearchFilterLayout).onSortClicked(v), which needs the method to be visible outside the class. Making the three handlers internal gives exactly that within the module and keeps them out of the public API. I chose this over adding static wrappers on a companion object, which is what FilterLayout does for onResetClick, because a wrapper only forwards the call. DiscoverFragment.onMessageClick gets the same treatment.

The bodies stay as they are, so selection behaviour doesn't change. Tapping an already selected tag or sort still refreshes the row without touching the applied selection. Any other callers that still use the static form still need a look. A test should check that a sort tap routed through the listener updates sortFilter, and that a second tap clears it.